TaskCallback is still tied to the opaque s9.a_2 and s9.f_2 interfaces. It exposes a handler method named b, and it imports LoadingView from j9. It should implement the standard RxJava action and consumer contracts directly, so it plugs into subscribe calls like the sibling callbacks and reads clearly.

TaskCallback implements s9.a_2 and s9.f_2. Its per-kind response handling sits in b(Object), with a switch on kind where case 18 uses the stored LoadingView. Those interface names say nothing about their role. The sibling callbacks (ConfirmLinkCallback, SimpleTaskCallback, RegisterOtpCallback, VerifyOtpCallback) are moving to io.reactivex.functions.Action and Consumer, and their LoadingView import becomes loading.LoadingView. TaskCallback has to follow, or it stops compiling against the renamed LoadingView and no longer matches what the Rx pipelines expect.

I change the implemented interfaces to Action and Consumer, rename b to accept, and swap the j9 import for loading.LoadingView. I keep the raw types instead of adding generics, so the casts inside each case behave exactly as before, including a ClassCastException on a wrong payload. The run method presumably already matches Action's signature, but I should confirm that. I should also check that any callers invoking b directly are updated. A test should pin down that accept for kind 18 still reaches the same LoadingView handling, and that run still completes.